Substatus 12 in the virtual status handler still reads the registered "FD" page as a security list. Other handlers treat the same "FD" page under different types. The handler should read the registered form data page consistently, so window -150 gets the right parameter.

Right now case 12 in VirtualStatusHandler fetches the "FD" entry from Registry and casts it to SecurityList. It then takes the first SecurityEntry from getEntries().getItem(0) and passes its getValue() as "PARAMETR" to window -150. The other handlers I'm touching reach the same key under three other types: DocumentModule, FunctionGroup and FormData. That cannot all hold for one registered page. The form data page type, FdGroup, exposes its rows through getItems(), which returns an FdSchema. So I'll cast to FdGroup and read the first row as an FdRecord through getRow(0), keeping getValue() as the parameter.

I'm keeping the null check and the existing behaviour where an empty list throws and the outer catch reports it. The comment already describes that case. The imports for SecurityEntry and SecurityList go away. A test should register an FdGroup under "FD" and check that window -150 receives the first row's value. It should also check that the empty and missing cases still behave as they do now.